The media code in the dont.media package is written against look-alike types such as UrlModel, BitmapUtils, DrawableLoader, ThreadUtils and ModelLoaderRegistry. These are not Glide's actual API, so the classes cannot plug into Glide. They should compile against and register with the real Glide library and keep their current behaviour.

DrawableBytesTranscoder turns a Drawable into bytes. For a BitmapDrawable it wraps the bitmap with the pool so the bitmap transcoder gets a Resource, and it also has a GifDrawable branch. The wrapping goes through BitmapUtils.obtain, and the file has no Glide imports for ResourceTranscoder, Resource, BitmapPool, Options or GifDrawable. Glide already provides the same wrapping as BitmapResource.obtain(bitmap, pool), so I switch to that and add the imports. Keeping a local helper would only reimplement what Glide ships. Since BitmapResource.obtain returns null only for a null bitmap, it is worth checking that transcode never gets a null bitmap.

The same migration runs through the package. UriLoader moves to GlideUrl, MultiModelLoaderFactory.build and a teardown override. ResourceUriDecoder uses ResourceDrawableDecoder.decode. ImageCallbackPoster uses Util.assertMainThread. Glide's drawable-to-bitmap converter is not public, so I need a small package-private helper that draws non-bitmap drawables into a pooled bitmap. A test should check that a BitmapDrawable goes through the bitmap transcoder with its original bitmap.